The controller works, but it is hard to read and easy to get wrong when editing. Playback states and "no track selected" are written as bare numbers (1, 2, -1) instead of the player library's named values. The field that tracks our own prepare/stop/release progress is called `playerState`, which makes it look like a mirror of the real player state. A bandwidth-meter parameter is named `rendererBuilder`. And `prepare` computes codec counters that nothing uses. Please make this code say what it means, without changing any behaviour callers or listeners can observe.

Today the controller keeps a private int called `playerState` that takes three values. It is 1 at construction, after an error and after release. It is 2 after stop and 3 after prepare. `getPlaybackState` uses it to override the real player: with 2 it returns 2 outright, and with 3 it turns a real state of 1 into 2. `stop` only calls `player.stop()` when the value is 3. Alongside this, the constructor sets `lastPlaybackState` to 1 and disables the text renderer with `setSelectedTrack(2, -1)`. `setRendererDisabled` deselects renderer 0 with -1. The cue and metadata paths compare `getSelectedTrack(...)` against -1.

The cause of the confusion is that two different kinds of number share the same small integers. Some values are the player's playback states and track sentinel; others are our own prepare/stop/release progress. The name `playerState` makes the second look like the first. I'm renaming the field to `rendererBuildingState`, because it really describes where renderer setup stands relative to prepare and stop, not the player.

Every place a number stands for a library value gets the library constant: `ExoPlayer.STATE_IDLE` for the initial `lastPlaybackState`, `ExoPlayer.STATE_PREPARING` for the two values `getPlaybackState` returns, and `ExoPlayer.TRACK_DISABLED` for the -1 track sentinel in the constructor, `setRendererDisabled`, `onCues` and `dispatchMetadata`. Before relying on this I have to confirm that these constants equal 1, 2 and -1 in the library version we build against. I believe they do, but that check is what keeps the change free of behaviour changes.

The tempting next step is to also swap the 1/2/3 values of the renamed field for `STATE_IDLE`/`STATE_PREPARING`/`STATE_BUFFERING`, since the numbers line up. I'm not doing that. Those values are our own three-step progress, not player states. Labelling them with player constants would bring back the very mixing I'm removing. They stay as plain ints, described by the field's doc comment and the inline comments that talk about "state 3".

Two smaller cleanups sit in `prepare`. Its `BandwidthMeter` parameter is named `rendererBuilder`, which is simply wrong, so it becomes `bandwidthMeter`. The signature is unchanged, so callers are unaffected. The `instanceof MediaCodecTrackRenderer` block reads `codecCounters` from renderer 0 or 1 into locals that are never used. The checks and field reads have no side effects, so dropping the block changes nothing. The null-filling loop, the assignment of `renderer`, the `updateRendererState(false)` call before `player.prepare` and the final state assignment keep their order.

Tests should pin down that behaviour is identical. Right after construction, track type 2 is disabled. After stop, `getPlaybackState` reports preparing whatever the player says. After prepare, it reports preparing while the player is idle and passes other states through. `stop` calls `player.stop()` only after a prepare. Cues and metadata are forwarded only while their track has a selection other than disabled. Disabling renderer 0 saves its track and re-enabling restores it. After an error from either path, the override clears, so the real player state shows again.